The background picker screen is full of bare numbers where Android and uCrop already provide named values: toast durations passed as 0, a dialog window feature passed as 1, result codes compared against -1 and set to 0, the crop request code 69, an SDK check against 21, a window flag given as Integer.MIN_VALUE and a colour resource given as 17170445. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The screen should read clearly and behave exactly as it does now, matching the cleanup being done on the other activities.

Today BackgroundActivity talks to the framework almost entirely in raw integers. Its permission error listeners and the offline warning call Toast.makeText with 0. showCustomSizeDialog calls requestWindowFeature(1). cancelAndFinish calls setResult(0, …). onActivityResult compares i2 against -1 and i against 69. onCreate gates the status bar setup on SDK_INT >= 21, calls addFlags(Integer.MIN_VALUE), and passes 17170445 to getColor. The code works, but a reader needs the inline comments ("0 is Activity.RESULT_CANCELED", "-1 is Activity.RESULT_OK") or a reference table to follow it. Some values, like the flag and the colour id, have no comment at all.

The fix is to swap each literal for the constant it stands for. Toast.LENGTH_SHORT replaces 0 in makeText. Window.FEATURE_NO_TITLE replaces 1. RESULT_CANCELED and RESULT_OK, inherited from Activity, replace 0 and -1. UCrop.REQUEST_CROP replaces 69. Build.VERSION_CODES.LOLLIPOP replaces 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, and android.R.color.transparent replaces 17170445. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons and calls are identical. This is purely about readability. The other activities being cleaned up in the same pass (SaveAndShareActivity, PosterBackgroundActivity, CropActivity, MainActivity) use the same names, so the screens will read consistently.

Some numbers stay as they are. The request codes 9062, 9072, 4 and 1123 belong to this app, not to the framework. There is no existing named value to point to, so I leave them alone rather than widen a rename into a redesign of request-code handling. I also keep the structure of onActivityResult untouched. That includes the filter that lets 9062, 4 and 1123 through with a null intent, which camera captures depend on. It also includes the redundant inner checks on i2 that repeat the outer condition. Reshaping that logic would turn a no-risk cleanup into a behaviour change. The existing comments about 0 and -1 become somewhat redundant once the names appear, but they are harmless.

The edge cases to watch are exact equivalences. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, the same value as Integer.MIN_VALUE, so the window gets the same flag. android.R.color.transparent is the framework resource id that 17170445 refers to. UCrop.REQUEST_CROP has to be 69 for the crop branch and the outer filter clause (REQUEST_CROP with RESULT_OK) to keep firing. This should hold because PosterBackgroundActivity's existing comment says UCrop.start uses 69, but it is worth confirming against the uCrop version in the build. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, so no qualifier is needed.

Beyond the values themselves, the file needs the right imports. UCrop and Window are already used here. WindowManager probably needs an import, as the sibling files are adding one, so I need to check this file's import block. Build.VERSION_CODES comes through the existing Build import. Other literals elsewhere in the project, not touched in this pass, still need a look later.

Since behaviour should not change at all, a test should pin that down. A cropped result (REQUEST_CROP with RESULT_OK) must still reach handleCropResult. A camera result for 9062 with a null intent must still pass the filter and start the crop. Cancelling must still hand RESULT_CANCELED back to the caller. On a Lollipop-or-newer device, the status and navigation bars should still come up transparent over the linear_bg background. A quick manual run through gallery, camera and crop would back this up.